The shutdown task keeps its callback in a field named listener3. The name says nothing about what the field holds, and it only makes sense next to the similarly numbered fields in other classes. Anyone reading the shutdown flow has to trace the constructor to learn that it is the shutdown listener. The field should carry a descriptive name that matches its type and purpose, so the end-shift, cancel, error and timecard-warning paths read clearly. Behaviour must stay exactly the same.

Right now ShutdownTask stores the ShutdownListener it gets in its constructor in a package-private field called listener3. Every callback site checks listener3 for null and then calls it. That happens in the end-shift prompt branch, in the cancel-and-shutdown branch, and in the anonymous TimecardActionListener's onError, onComplete and onExisting methods. The numeric suffix is unclear and hides the field's role. I'm renaming it to shutdownListener, which follows the same cleanup I'm doing for authListener in AuthTask and labelView in CascadeField and MultiSelectField.

This is a straight rename. Every null check stays, so the listener remains optional. In onExisting the allowSkip guard stays ahead of the null check. The call order in the cancel path also stays the same: onCancelled runs before Application.getInstance().shutdown(false, shutdownType). I'm leaving the constructor parameter named listener, since it is only assigned once. I'm not making the field private, because a change in visibility is a separate decision. The field has no access modifier today, so other classes in the same package could reach it directly. Before renaming, I still need to search the project for any references to listener3 on ShutdownTask, because those would stop compiling.

No new behaviour needs a test. The existing shutdown paths should still pass with a stub listener. The end-shift prompt should fire when the end-shift task isn't run directly. Cancellation should be reported before shutdown, the timecard warning should go out only when allowSkip is set, and a null listener should never throw.